In the image preview screen, the top and bottom bars animate in and out, but showing and hiding are tracked with one shared "animating" flag, so code that checks it cannot tell them apart. The hide animation should be tracked on its own, so code can skip input only while the bars are hiding.

Right now AnimationFlagListener sets holder.activity.isAnimating to true in onAnimationStart and back to false in onAnimationEnd, and its doc comment says input can be skipped while that flag is true. The new PreviewActivity has two flags instead of one, showAnimating and hideAnimating, and probably no isAnimating. So the listener has to write to one of the new flags, or it no longer compiles. With a single flag, a show and a hide that overlap would interfere: whichever one ended first would clear the flag while the other was still running. Writing to hideAnimating keeps this listener limited to the hide case. I still need to check that it is only attached to hide animators, and that whatever sets showAnimating stays separate.

The Javadoc needs the new field name too. onAnimationEnd also runs after a cancel, so the flag is still cleared if the hide animation is cancelled. I need to check every place that read isAnimating and decide whether it should now check hideAnimating, showAnimating or both. A test should show that hideAnimating is true while a hide animation runs, false after it ends or is cancelled, and that this listener never changes showAnimating.